Great tree weapons such as the battle axe, the battle hammer and the great tree sword, along with the mod's generic tool, do not lose durability as they should. Hitting a mob or breaking a hard block with them costs nothing. Each hit should cost one point, charged to the attacker. Breaking a block should cost one point unless the block has zero hardness. Without this wear, the tools effectively never break.

Today ItemGreatTreeBattleAxe overrides hitEntity and onBlockDestroyed with parameters typed EntityLiving. The bodies already do the right thing: a hit calls par1ItemStack.a(1, attacker), and a block break charges only when Block.s[blockId].l(...) is not 0.0D. Each method carries @Override. Even so, the wear never shows up, so the game's dispatch is probably passing EntityLivingBase and these overloads are never called. The likely cause is that the living-entity type the game dispatches with is EntityLivingBase, not EntityLiving. The fix is to retype both parameters, and the import, to EntityLivingBase, and leave the logic alone. Casting inside the body or adding a bridging overload would leave the dead signatures in place. The parent ItemGreatTreeSword, the battle hammer and WaMItemTool have the same stale signature and change with it, so the overrides line up again.

A test should equip the axe, attack a pig, and expect damage 1. It should then call onBlockDestroyed on the sword against a block with nonzero hardness and expect 1 again. The zero-hardness case, where the tool takes no wear, probably deserves a check too.